The Compose UI code in ComposableWrapper (the card view and the take-sale rendering) still reaches standard Compose values through opaque holders. The default modifier comes from k0.i_2.a, the start arrangement for columns and rows comes from q.h_2.a, and the remember-sentinel check compares against v8.q_2.j. Nobody reading the code can tell what these values are without chasing them down. They should refer to the real Compose API: Modifier.Companion, the start arrangement, and the composer's empty sentinel. The rendering must stay exactly the same. This cleanup is already under way in sibling screens, and this file should match them.

In renderContent, the base modifier is taken from k0.i_2.a. Each column and row layout sets its horizontal arrangement from q.h_2.a. These are the two column arrangements in the card and take-sale branches and the row arrangement inside the card. The take-sale branch caches its click wrapper through rememberedValue, and it rebuilds the wrapper when clickChanged is true or when the stored value equals v8.q_2.j. Its comment says that comparison also covers the first composition, so v8.q_2.j has to be the composer's "nothing stored yet" marker.

None of these are app-specific. The related screens are being moved to the same values: CardSection, CurrentNewsItemContent and BonusProgramContent now use Modifier.Companion, Arrangement.INSTANCE.getStart() and Composer.Companion.getEmpty(). CardSection also uses getEnd() where it previously had q.h_2.b. So q.h_2.a is the start arrangement, k0.i_2.a is the Modifier companion, and the q_2.j sentinel is Composer's empty value. I'm changing this file so its reads agree with those.

I'll point straight at the framework accessors rather than add local aliases or a shared constants holder. Another indirection would keep the same problem under a new name, and the sibling files already settled on the direct calls. I'm keeping the declared local types as they are: Modifier.Companion for the modifier, and Arrangement.Horizontal for the arrangements, including the row one that gets handed to app.ui.boxconstraints.p0_2.a. I'm also leaving the replaceable group keys and their start/end pairing alone.

The sentinel comparison is the one place where a wrong value would change behaviour rather than just readability. If the replacement were not the same object, the lambda would either be recreated on every recomposition or never be created on first composition, and onTakeSale would never fire. Because the comparison is by identity, Composer.Companion.getEmpty() has to return the very same instance the composer stores in an empty slot. The other uses only swap one reference to a singleton for another. horizontalAlignment (hj.o_2.k), verticalAlignment (hj.o_2.i) and f1_2.e stay as they are for now. They are unclear too, but I'm leaving them until I'm sure what they are. The other branches of renderContent that fall between the card and take-sale ones still need a look for any remaining q.h_2 or k0.i_2 reads. Other sibling files may also still hold those holders or the sentinel import, and those probably need the same treatment.

For a test, a Compose UI test of the take-sale card should check two things. First, the click invokes onTakeSale after the first composition. Second, the remembered handler keeps the same identity across a recomposition when the callback is unchanged. A layout check that the card column and inner row children stay start-aligned would cover the arrangement swap.